The migration tests look for each migrated activity by the exact text `<prefix:activityExtension name="X">`. That ties them to the name being the element's only attribute. The migrator is about to write more attributes on `activityExtension` elements, and the tests should keep finding the activity by its name when other attributes surround it.

Today the palettes test builds a regex per activity. It requires `activityExtension` to be followed straight away by `name="…"` and then the closing `>`, and it uses a backreference to match the end tag with the same prefix. The adapters test uses the same pattern. The S/4HANA Cloud test checks the exact string with `contains`. Once the migrator puts another attribute before or after `name`, every one of these lookups fails, even though the activity is really there.

I'll loosen only the start tag. After `activityExtension ` I allow `[^>]*` before `name="…"` and `[^>]*` again after its closing quote, so any other attributes can come before or after the name. The `[^>]*` keeps the match inside one start tag. It can't run into a neighbouring element. The backreference and the lazy `.*?` body stay as they are, so `extension.group()` still holds exactly one extension, and the later checks on `activityTypeID` and `<value` keep working. A name that is a suffix of another, say `Order` against `GetOrder`, can't match, since `name="` must come right before it, but an attribute whose name ends in `name` could still match after a space, so the attribute names probably need a look. Where a test uses `contains`, I switch to `matches` with `(?s).*…` on both sides.